Every link tapped inside the embedded web page opens inside the app's own WebView, including links to unrelated external sites. Pages from the site the screen was opened for should keep loading in place, but links to other sites should open in the user's browser. If no app can handle such a link, the screen must not crash.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every navigation and then returns false. So every link is kept inside the WebView, whatever its destination, and the loadUrl call is redundant with returning false. I want to compare the host of the target against the host of the page URL this activity was started with, which is the url field. When the hosts match, ignoring case, I return false and the WebView handles the load normally. Otherwise I fire an ACTION_VIEW intent and return true. I'll put the comparison in a small helper that treats a null url, a null target, or a null host as not-same, so odd schemes like mailto or tel go to the system.

I need to catch ActivityNotFoundException, log it through LogC, and still return true so the WebView doesn't try to load a scheme it can't handle. The Javadoc needs updating too. A test should check that a same-host link (including a difference only in letter case) stays in the WebView, that a foreign host starts an external intent, and that the case with no handler doesn't crash.